Several render tests each keep their own private copy of the same frame-painting routine: release the shaders, set the variant from the Quality setting, register the capturing shader as "default", then paint. If the way the program prepares and paints a frame changes, every copy has to be updated by hand and they can drift apart. There should be one shared way for tests to paint a frame.

Right now ModuleCameraJobsTest and PlayerJobsTest each have a private paint() that calls ShaderManager.release(egl), sets the shader variant from GameSettings.getInt("Quality"), registers the test's capture shader as "default", and calls game.paintFrame(egl, false). It is the same sequence in both places, and it depends on instance fields: game, egl and shader. RenderPathTest already captures draw items through its own Capture shader, so it is the natural home for this. I'll put a package-private static helper there that takes the game screen, the EGL, and a BaseRenderer as parameters instead of reading fields. That way each test still passes its own capture instance.

A base test class would also work. These tests already differ in setup, though, and a static helper is smaller than changing their hierarchy. The call sites in both tests change to the shared helper, and the private copies go away. Behaviour should be identical, because the order of release, variant, register and paint stays the same. The existing assertions on shader.items and the matrices should keep passing unchanged, and that is the check.